Magic numbers and string literals are scattered across the app: the percent multiplier, the push notification id, broadcast action names, intent extras and SDK version checks. Each is repeated by hand in several places and can drift. Each value should be defined once, with a name that says what it means.

In CoffeeMapFragment, getBitmapForClusterItem turns userBonuses over coinsToExchange into a percentage with a bare 100. Utils.getPercentDrawable makes the same conversion with its own 100, in integer arithmetic. Other files carry the same kind of bare literals: the notification id 33, action strings such as "ACTION_NOTIFICATION_HISTORY", and SDK_INT compared against 33. I want one shared holder in utils, Constants, so these values cannot drift apart. Here that means importing Constants and swapping the 100 for Constants.TO_PERCENT. Where the platform already names a value, as with Build.VERSION_CODES.TIRAMISU or RecyclerView.NO_POSITION, I use the platform name and add nothing new.

The conversion must keep exactly its current behaviour. The division stays in float, so a zero coinsToExchange still casts 0/0 to 0, and a positive value over zero still casts to Integer.MAX_VALUE, which selects the free-coffee pin. TO_PERCENT should probably be an int equal to 100 so the arithmetic does not change. Tests should look the notification up through Constants.NOTIFICATION_ID_FM, and should confirm that a pin index is still chosen the same way, for example 3 of 10 coins still gives 30.